The main-thread step runner (MainThreadRunnable) does not compile against the current code, so it is kept out of the build. The task runner therefore repeats its kind 3 step inline: schedule the undo for the moved entries, then hand them to the callback. Other kinds, such as reporting a missing file and jumping the preview pager to a page, are unusable. The runner should compile and be used again, so each step has one home.

MainThreadRunnable breaks in three places. Kind 0 builds the "file not found" step from args.owner.handler and args.listener, which do not match what ActionArgs exposes now. The action's screen is reached through args.activity.mainHandler and its callback through args.callback, so the step should post a PostedTask of kind 11 to that handler. Kind 4 calls viewPager.f(...). The pager is now a ViewPager2, so this becomes setCurrentItem(currentPosition, false), which still jumps without smooth scrolling. It does this both when a cached page matches initialPage and when it falls back to requestedPage. Kind 3 passes the raw ArrayList<*> to UndoManager.scheduleUndo and to EntriesCallback.onEntries, which expect typed lists, so each call needs an unchecked cast.

With the runner compiling, TaskRunnable can stop copying kind 3 and run MainThreadRunnable(3, entries, callback) on the main executor. The two casts name different element types (PendingQueue.PendingItem and PendingEntryStore.PendingEntry) for the same list, and I still need to check which one moveToUndoFolder really returns. Tests should check that kind 3 calls onEntries for an empty list without scheduling an undo, and schedules one when the list is non-empty. They should also check that kind 4 leaves the pager on the expected position in both branches.